The order screen and the other basket and ticket screens fill their view lookups with explicit casts, such as (TextView) or (ListView) placed before findViewById. With the SDK level the project probably builds against now, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view setup harder to read. I want those redundant casts gone across these activities and their list adapters, while every screen keeps working exactly as it does today: the same views bound, the same listeners, the same list rows.

In onCreate, the order activity looks up its area, people and total TextViews, the restaurant image, name and description, the map Button, and the two ListViews for items and tips. Every one of these lookups is wrapped in an explicit cast. The two adapters work the same way. When they inflate foodrestaurantorder_item_1 and foodrestaurantorder_item_2, they cast each view.findViewById result to TextView or ImageView before assigning it. The basket, basket detail and ticket basket activities follow the same pattern, including inside their ViewHolder constructors.

The casts exist because findViewById used to return a plain View. On newer platform and AppCompat versions it is generic over the return type, and the compiler infers that type from the assignment target. Once the project compiles against that API, which it probably does, each cast becomes a redundant-cast warning. That is the whole motivation: warning noise and clutter, not a behaviour bug.

My approach is to drop the cast wherever the result is assigned straight to a field or local whose declared type is the concrete view class. The fields m_Area, m_People, m_Total, m_RestName, m_Description, m_ImageURL, m_ButtonMap, mListView and mListViewTip are probably declared with the matching types, because the existing casts already had to match them. The same goes for the locals in the adapters, such as oTextNo and oImageURL, and for ViewHolder members like oCheckbox. I could have suppressed the inspection, or switched to view binding. Suppression hides the warning without tidying anything. View binding would mean touching layouts and build configuration, and it would rewrite every access, which is far more than this cleanup needs. Removing the cast keeps the diff mechanical and easy to review.

There are edge cases to watch. Inference only works when there is a target type. If any call site chains a method directly, such as ((TextView) findViewById(x)).setText(...), or passes the result into an overloaded method, removing the cast there would either fail to compile or pick a different overload. Those call sites need to keep their cast, so I should check for them before sweeping. At runtime nothing changes. The compiler still inserts the checked cast from erasure, so a layout whose id points to the wrong widget type would still throw ClassCastException at the same assignment. The ids, layouts and listener wiring all stay as they are.

Beyond this file, the same cleanup goes into FoodRestaurant_BasketDetail, Ticket_Basket and FoodRestaurant_Basket, in their activities as well as their adapters and holders. Other activities in the project probably carry the same pattern and should get the same treatment, so the warning disappears project-wide rather than in a few files. I also need to confirm the compile SDK and AppCompat version really provide the generic signature. Otherwise the build breaks.

There is no new logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast inspection quiet, and that each affected screen still inflates and binds. On the order screen, the image, name, description, area, people and total should populate. The map button should still respond, and both lists should render their rows from foodrestaurantorder_item_1 and foodrestaurantorder_item_2. A quick instrumented or manual smoke test that opens each screen and verifies no ClassCastException or NullPointerException is enough to pin that down.